The theme settings fragment uses an event-bus wrapper whose names say nothing: `e_2` is used for registering, unregistering and posting, and `l_2` is the subscriber annotation. It also calls `ResListHelper`. The rest of the app is moving to the standard greenrobot EventBus API and to `ResListUtils` for resource-list helpers. This fragment should do the same, so that its event registration, posting of online-content changes and its version-update and card-style subscribers read clearly and match other screens. Behaviour must stay exactly as it is now.

Right now the fragment registers itself on the bus in its setup path. The comment there says the event-bus handlers are registered and that onDestroy unregisters them so no event reaches a destroyed fragment. The calls are `e_2.b().j(this)` to register and `e_2.b().l(this)` to unregister. When the user turns online content on, it builds an `OnlineContentChangeMessage` with the opened flag set and posts it with `e_2.b().f(message)`. Two methods, `updateVersion(VersionUpdateMessage)` and `updateCardStyleFillet(SystemColorOrFilletEventMessage)`, are marked `@l_2(threadMode = ThreadMode.MAIN)`. The resume path reads the status-bar height once through `ResListHelper.getStatusBarHeight`.

The problem is readability and consistency, not behaviour. The meanings of `j`, `l` and `f` on `e_2` are unclear from their names. I only know them from the surrounding comments and from the call sites: register in setup, unregister in destroy, post a message. The other files touched in the same sweep, `ResTryUseEndActivity`, `CreateFontFragment` and `H5Activity`, are already moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to `ResListUtils`. If this fragment stays on the old names, the codebase is split.

The fix is to swap each call for its plain counterpart: `EventBus.getDefault().register(this)`, `unregister(this)` and `post(message)`, and `@Subscribe` with the same `ThreadMode.MAIN`. I will drop the `app.eventbus` imports and bring in the greenrobot ones. `ResListUtils` replaces `ResListHelper` for `getStatusBarHeight`.

One option is to keep the wrapper and only rename its methods. I won't do that, because the other files are going straight to the library API and a second layer would just bring the confusion back. The `ThreadMode` reference needs a look. It has no import in the lines I'm changing, so it probably already resolves to the greenrobot enum through an existing import. If it resolved to a different type, `@Subscribe` would not compile with it. I also need to confirm that `ResListUtils.getStatusBarHeight` exists with the same `Context` signature, and that no other `ResListHelper` or `e_2` uses remain in this file.

Ordering must not change. Register happens before `SetWallpaperMusicController` is created and before `setCardStyle(true)`. Unregister happens after the scroll callback is cleared and before `userAgreementHelper.resetCallback()`. Subscriber methods must stay public so the library can find them. If the project uses an index-based subscriber setup, the index may need updating for these classes.

For testing, I want to pin down three things. A `VersionUpdateMessage` posted while the fragment is alive still updates the update preference title and badge on the main thread. A `SystemColorOrFilletEventMessage` still refreshes the card style. After destroy, posting either message reaches nothing and does not crash. Turning the online-content switch on should deliver an `OnlineContentChangeMessage` with the opened flag to any listener. Resume should still add the status-bar height only on the first pass.